The forward-message test seeds its target conversation by inserting a throwaway "hi" message. It only does this so that a conversation row exists. As a result it checks the forwarded text against whatever message happens to sort last. That leaves it unclear whether the forward really landed as a new, stored message. The test should start from an empty conversation for the number and confirm that the forwarded text is the only stored message.

Right now the test builds a Message with data "hi", TEXT_PLAIN and timestamp 1000L. It hands that to DataSource.INSTANCE.insertMessage with "5551234567" just to get a conversationId back. It then launches MessageForwardActivity with "meet at noon" and checks the SmsManager shadow's last sent params for destination and text. Last, it reads getMessages and asserts on the last element. That final check depends on ordering. If getMessages sorted the other way, or if the seeded timestamp ever came out later, the assertion would look at the wrong row. The seed message is noise the test doesn't care about.

I'll create the conversation directly with DataSource.INSTANCE.createConversation("5551234567", context). I'm assuming it returns the conversation id the same way insertMessage did, which I should confirm. With no seeded message, the conversation should hold only the forwarded one. Asserting on get(0) then says what I actually mean: the one stored message is "meet at noon". If getMessages came back empty, get(0) would throw, and that failure would be the honest one.

The imports of Message and java.util.List become unused and can go. MimeType is still imported, and the intent probably still uses it further down for the forward's mime type extra. I should check that the activity's picker still lists a conversation that has no messages. If it filters out empty conversations, the test would fail for that reason rather than because of anything about forwarding.